The session-time setters on Exchange (setPreopTime, setSess1Time, setSess2Time, setSess2FridayTime) take a parameter named `q`, which says nothing about what it holds. Similar opaque parameter names turn up across the trading model and dispatcher code. We want descriptive parameter names so the setters are self-explanatory to readers, with no change in behaviour.

Each of the four Exchange setters takes a Date named `q` and passes it straight to setData with its column constant: C_PREOPTIME, C_SESS1TIME, C_SESS2TIME or C_SESS2FRIDAYTIME. The name hides that the value is a session time. Renaming it to `time` in all four is a purely local change. Java parameter names are not part of the method signature, so callers, overriding, and the setData calls and constants all stay exactly as they are. I keep the same word in all four setters so they read alike.

The same cleanup runs through the sibling files. There, `s` becomes `myAccount` in the setMyAccount setters and `value` in the dispatcher helpers, and `fs2` becomes `dateText` in the record loader. I'm not tempted to fix anything else I notice along the way, because this is a rename-only pass. No new test is needed, since behaviour can't change. The check that matters is that everything still compiles and existing tests still pass. I'll also confirm that no reflection or serialization code relies on parameter names, which is probably not the case here.